On the two-lens live view screen, recorded videos and snapshots get wrong timestamps in their file names. The month position is filled with something else, so files do not sort by date and the date part of a name can be wrong. Names should use a normal year, two-digit month and day, then time. Separately, the "video saved" notice shows as soon as the user stops recording, before the file is finished, and it shows even when saving fails. The user should see success only when the video was actually saved, and a failure notice when it was not.

The file names come from DateUtil.parseDateToStr with the pattern "yyyyMmdd_HHmmss" for dual recordings and "yyyyMmdd_HHmmss.SSS" for both snapshot paths. In date patterns an upper-case M means month and a lower-case m means minute. So "Mm" gives an unpadded month followed by the minute, and the intended two-digit month never appears. The names therefore hold year, month, minute, day, which breaks sorting and any reading of the date. The fix is to use "yyyyMMdd" in all three places: the record path and the ball and gun snapshot paths. The ball and gun snapshots each build their own time string, so both patterns need the same correction.

The second problem is in how a recording ends. When the user stops, the code calls DevicesManage.stopDualRecord() and at once, unless isDestroyed is set, sends g_save_video_succeed_msg to mUIHandler. The OnMp4ConvertOver callbacks passed to startDualRecord only reset isRecording. The success path also inserts the model through sqLiteOpenHelper. onFail does nothing visible. So success is claimed before the MP4 is finalized, and a real failure still reports success. If recording ends for some reason other than a user stop, the controls are probably left looking active, because no message is ever sent.

I will move the result reporting into the callbacks. onFail sends g_save_video_failed_msg and the success callback sends g_save_video_succeed_msg after the database insert. The stop branch then only calls stopDualRecord(). I could keep the unconditional message at stop and only add a failure message in onFail, but then a failed save would trigger both messages. The outcome is only known when conversion finishes, so the callback is where the report belongs. Sending through mUIHandler also keeps UI work on the handler's thread, which matters if these callbacks arrive on a device or worker thread (probably, though that still needs a look).

The isDestroyed guard has to move with the message. The callbacks can now arrive after the activity has started teardown, so each send stays inside the same `!isDestroyed` check the stop branch used. isRecording is still reset regardless, so the state stays correct even when no message goes out. I also need to confirm that the handler's case for g_save_video_failed_msg deselects the record buttons the way the succeed case does. The comments will say the result message deselects them. If the failed case only shows a toast, the buttons would stay selected after a failure. The comments in the start and stop branches need updating to match the new flow.

Edge cases: a callback could fire twice or after a new recording has started. I am not changing that behaviour, only where the message comes from. Snapshots taken in the same second still stay unique because of the millisecond suffix, and the ball and gun file names still carry CH00 and CH01.

The instrumented test already waits for two new videos and checks for "_CH00_" and "_CH01_". It should also build today's date with SimpleDateFormat "yyyyMMdd" and assert that the names contain "*MOV_" followed by that date and an underscore. With the old pattern that check fails on every day. A test could also pin that the success notice appears only after conversion, but that depends on device timing, so the file-name assertion is the dependable part.